Tax benefit amounts come out too small when reduction is applied in total. Each child's share is already cut by tax days, and then the summed result is cut again. The reduction should happen exactly once, so that the deduction figures are correct.

Right now the per-child calculation always passes the personal deduction amount through reduceByTaxDays before scaling it by the child's amount. The outer method sums these per-child results and, when shouldReduceInTotal() holds, runs reduceByTaxDays on the sum too. So in total mode the tax-day factor is applied twice, and the comment even describes this as "as well", as if it were intended. The per-child path is where the fix belongs: when shouldReduceInTotal() is true, it should use the unreduced personal amount and leave the single reduction to the sum. When the flag is false, behaviour stays as it is, reduced per child with no total reduction.

I'm keeping the total reduction rather than dropping it. Reducing the sum is the point of that mode, and it avoids any rounding from reducing each child separately. I'll also update the comment so it says only the sum is reduced. A test should build several children with a tax-day fraction below full and check, for both flag values, that the result equals the fraction applied once. The null return for ineligible children stays unchanged.